In the settings UI tests, both the test that checks a setting is saved to the server and reloaded on reopen, and the test that checks the team cannot see a hidden phone number, repeat the same steps. Each starts the app as user 1, opens Ayarlar, turns one switch off and waits until the backup server stores 0 for it under P1001. The copies have already drifted: only one checks that the switch starts out on. I want this flow written once and used the same way by both tests.

Right now `ayarSunucuyaKaydedilirVeYenidenAcilincaYuklenir` and `telefonKapaliykenEkipGormez` each inline the same sequence. They call `uygulamayiBaslat(personelId = 1)`, wait for "Ana Sayfa", open "Ayarlar" from the menu and wait for the label. Then they scroll to the switch, click it, and poll `YedekSunucu.veri()` for up to 10 seconds until `ayarlar.P1001.<flag>` reads 0. The label and the JSON key differ: "takvim_buton" in one test, "cep_telefonu_ekip_gorsun" in the other. The first test calls `assertIsOn()` before clicking, but the phone test does not. So if the phone switch ever started off, that test would turn it on and then wait the full timeout for a 0 that never comes. It would fail on timing, not on the real precondition.

I'll pull the sequence into a private helper in the test class that takes the label and the flag key. The first test keeps its label in a local because it waits for the same text again after coming back to Ayarlar, so it passes that local in. The phone test passes both values directly and then goes on with its own scenario. That scenario closes the current session, starts as user 2 and opens Ayşe's card. I'm keeping the helper private to this class instead of adding it to the shared rule extensions like `menudenAc` or `metniBekle`. It depends on the P1001 server layout and on which user is logged in, and nothing else needs it yet.

The helper uses `assertIsOn()`, so the phone test now also checks that its switch is on by default. This is a small tightening, not just a move. It probably holds, since the server check reads the flag with a default of 1, but the phone test should be run to confirm it. Beyond that, both tests should behave exactly as before.